The support bottom sheet can't be brought into the build or tested on its own. It assumes its host is MainActivity and assigns the header's close action in a way that doesn't compile against the current header API. We want it to work under any host activity, so it can be enabled and covered by a test.

Right now the dial helper casts `activity` to `MainActivity` just to reach `packageManager` before calling `intent.resolveActivity`. That ties the sheet to one host class. Under a test host such as `ScreenHostActivity` the cast probably throws ClassCastException. `requireActivity().packageManager` needs only a FragmentActivity, which lets me drop the MainActivity import. The existing check stays: when nothing can dial, no intent is started. The nearby comment still says the host is cast to MainActivity, so I should probably update it too. The header close wiring assigns `closeButtonAction =` as a property. I'll switch it to calling `setCloseButtonAction { ... }`, which probably matches how the header view exposes it now. It should still pop the back stack.

Other files need changes too. `SupportFragmentInjector` has to be listed in the feature component so Hilt can inject the sheet. A separate compile fix is needed where the search-history diff callback reads `isSwapDirections`. A Robolectric test should open the sheet on `ScreenHostActivity`. It should check that `versionText` is not blank and that `serverUrlText` equals `sharedPref.serverUrl`.